The network probe status provider no longer matches the probe configuration it reads. The config is now reached through a different accessor, and its switches and tuning values carry different names. The monitor's pv4 reporting call also expects one more argument than this class passes. As a result the provider is out of step with the code around it. I want the provider to read the same settings as before under their current names: tunnel switch, UDP switch, loss-difference threshold, packet count, loop interval, cache expiry, task interval and timeout. Its probing behaviour should stay exactly as it is today.

Today every decision in ProbeStatusProvider goes through ProbeConfig.get(). That covers whether init runs and whether isEnabled and isBackgroundProbing report true. It covers whether isUdpOk bothers comparing. It supplies the loss-difference threshold in both isUdpOk and the startProbe callback. It sets how often scheduleProbe re-arms, how long loadCachedResult trusts a stored result, and how createProbeTask fills packetCount, intervalMs and timeoutMs. The config has moved to a getInstance() accessor with renamed fields, so each of these reads points at something that is no longer there.

The fix is a straight mapping, one setting at a time, with no logic touched. enabled becomes enableTunnel and udpEnabled becomes enableUDPProbe. lossThreshold becomes maxLossDiff, packetCount becomes taskCount, and probeIntervalMs becomes loopTimeInterval. cacheTtlMs becomes storeExpiryTime, and the task's intervalMs and timeoutMs come from taskTimeInterval and taskTimeout. I could wrap the config behind a local adapter that keeps the old names. That would add a layer for no behavioural gain and leave two vocabularies in play. Referring to the config's own names directly keeps this class readable next to the config. The comments in scheduleProbe and loadCachedResult name the settings, so I update them to the new names too.

The one change that is not a rename is the monitor call. pv4 now takes an additional trailing argument, and I pass 100 there. What that parameter means is unclear from this call alone. It may be a sampling rate or weight, but that is a guess, and it still needs a look at the monitor service and at any other pv4 callers to confirm 100 is the value they use. The other arguments stay as they are. The metric name stays "udp_reachable_rate", the code is 200 or -200 from the ok check, the count argument now comes from taskCount, and the rtt is cast to int.

The comparisons have to survive the rename exactly. In init, the disabled check still comes before compareAndSet, so a disabled config leaves loaded false and a later call can initialise. isUdpOk and the startProbe callback keep <= against maxLossDiff, so an equal difference passes and a larger one fails. loadCachedResult keeps the strict < against storeExpiryTime, so a result exactly at the TTL is dropped. createProbeTask keeps narrowing the long interval and timeout to int, with the same overflow caveat the comment already notes. The config's field types are probably unchanged, but I should check that taskCount is still an int and the time values are still longs, or the casts need revisiting.

Beyond this class, other readers of ProbeConfig probably need the same rename. I can't assume the config keeps get() as an alias, so a project-wide search for the old accessor and field names is worth doing. I should also search for other pv4 call sites that need the new argument.

A test should pin the mapping rather than the plumbing. With enableTunnel false, init should leave the provider unloaded, isEnabled false, and isUdpOk true. With UDP and TCP losses 0.3 and 0.1 against a threshold of 0.1, isUdpOk should return false, and a difference equal to the threshold should still pass. A cached result older than storeExpiryTime should be ignored and null returned. createProbeTask should copy taskCount, taskTimeInterval and taskTimeout into the task. I would also check that the monitor receives taskCount and the extra argument.